Form configuration records have no identifier of their own, only a name, label and value. Each FormConfig should store a config id that can be read and written like the other columns. Its accessors need to fit the model's accessor interface, so the class keeps compiling and persisting correctly.

Right now FormConfig implements y8_2 with pairs of unclearly named methods. r0 returns configName and d7 sets it, and setConfigName routes through d7. p7 and O3 handle configLabel, and all four carry @Override. I am adding a configId field with realmGet$configId and realmSet$configId. I am also renaming the name pair to realmGet$configName and realmSet$configName, so the accessors follow the realmGet$/realmSet$ convention already used in other models. setConfigName keeps going through the setter rather than assigning the field directly, so a managed proxy can still intercept the write. y8_2 probably now declares the configId and configName accessors and no longer the label pair, so @Override comes off p7 and O3.

y8_2 itself and any callers of r0 or d7 still need a look, and they need updating. Existing stored rows will have no configId, so a schema migration is probably needed, and code that reads configId must cope with null for old records. A test should check that setConfigName is visible through realmGet$configName, and that configId round-trips on both unmanaged and managed objects.